The test helper that taps a view cheats. It walks up the parents until one has a click listener and calls its click handler directly. A test can therefore "tap" a view that is hidden, has zero size, sits off screen, or is covered by another view, and still pass. I want a tap to behave like a real finger. It should bring the view into sight the way a user scrolls, touch its centre on screen, and fail loudly when the view can't actually be touched. Tests should catch layouts that users can't use.

Right now `tap` climbs `parent` until it finds a view with `hasOnClickListeners()` and calls `performClick()` on it, then calls `settle()`. That skips everything between the screen and the listener: visibility, size, position, scrolling, overlapping views and touch interception. A button with zero width, or one covered by a sibling, still "works" in a test. If nothing up the tree has a click listener, the loop ends in a cast failure on a non-View parent instead of giving a clear message.

I'll make the tap physical. First I check that `isShown` is true and that width and height are positive. Then I call `requestRectangleOnScreen` for the view's own bounds so scroll containers bring it into sight, and let the UI settle briefly. I take the view's centre from `getLocationInWindow`, check that it is less than the root view's width and height, and dispatch a down event and an up event at that point through `rootView.dispatchTouchEvent`. The normal hit-testing and interception path then decides who gets the touch.

The hard part is proving the touch reached the view and not whatever sits on top of it. I temporarily set a touch listener that records the hit and forwards to any existing listener. Because there is no public getter, I read the existing one reflectively from `getListenerInfo` and its `mOnTouchListener` field, and put it back afterwards. Reflection on hidden fields is fragile across platform versions, but it's test-only code. After restoring the listener I fail with the coordinates when the touch never arrived. Tests should cover three cases: a covered view fails, a zero-size view fails, and a row whose parent holds the click listener still gets clicked through real dispatch.